When the suspended appointment lookup resumes with a failure, the exception is lost. The lookup is re-entered with a null value as though the call had succeeded. Failures from the suspended step should reach the caller, so errors are not hidden or turned into confusing null-driven behavior.

Right now resumeWith calls result.getOrNull(), stores that in _result, sets the high bit on label and re-enters the lookup with this continuation. For a failed Result, getOrNull gives null. The exception is silently dropped and the lookup carries on with a null value it never asked for. The existing comment says as much. The fix is to check result.exceptionOrNull() first. If it is non-null, I forward Result.failure(failure) straight to completion and return, never touching _result or label.

I could pass the failure into the lookup and let it rethrow, but that would mean changing the state machine's contract for _result. Resuming the completion directly is simpler and fits what the class already does with thrown failures. The success path stays as it is, and a successful null result still re-enters normally. The header comment should say only successful resumes store and re-enter. A test should resume with a failure and check that completion receives that same exception and that the lookup is not called again.